The shop's all-services list misbehaves when loading more fails. A failed page request leaves the page counter advanced, so the next scroll skips a page. An empty (null) response crashes the screen. Failed loads should be retryable without skipping pages, and null results should not crash.

At present, loadMore increments page before calling getData, and the error callback only shows a toast and ends the refresh on pfl and lv. A failed load therefore leaves page one ahead, and the next attempt asks for the page after the one that never arrived. I plan to decrement page in error, but only when page is above 1. That keeps it from going below the first page on a failed refresh. I would rather undo the increment on failure than move the increment into the success path, because getData probably reads page when it builds the request.

In the success handler, the else branch sets haveMore to false. It also runs when result is null, and then calls result.setGoods_data on null. I will return early when result is null. That skips the list update below it, which is fine because there is nothing to show. One thing to check: the refresh-complete calls may sit after that point. A test should cover two cases: after a failed page-2 load the next request asks for page 2 again, and a null result does not crash.